Two test classes, ImageLoaderTest and BusinessCouponsTest, each work out for themselves where the app stores a downloaded picture. If that naming rule changes, both have to be fixed by hand and could drift apart. The rule should live in one place, so the tests agree with each other and with the app.

Today ImageLoaderTest's uncached helper builds a File under AppConstants.hiddenImagesDirAlt. It names the file by stripping the dots from the URL and passing the result through Uri.encode, then deletes it. BusinessCouponsTest's picture method repeats the same expression for a product image URL. Both copies encode the app's cache naming rule, so any change to that rule has to be made twice.

Both classes extend AppTestBase, so I'm putting a protected static cachedPicture(url) there that returns the File, with a short comment stating the rule. Each test then calls it. ImageLoaderTest no longer needs the Uri, AppConstants and File imports, and the Uri and AppConstants imports move to the base class. The rule itself is copied exactly, so the tests should behave as before. It's still worth confirming that it matches what the loader actually writes, and that the existing tests still pass.